The reload trigger type nested in HomeScreenViewModel has a name that describes where a reload comes from rather than the tagged reload event it actually carries. Rename it across the home-screen code so the type reads clearly, without changing any reload tags or behaviour.

Today DeleteEventCollector receives a CalendarChangeFlows.DeletedEvent, ignores its contents, and forwards a fixed "DELETE_EVENT" tag wrapped in HomeScreenViewModel.ReloadSource to its downstream collector. The sibling collectors and mappers, namely create, update, bulk update, memorial days, and the displayed local and oven calendar updates, follow the same pattern with their own tags. Because the nested type is being renamed to ReloadEvent, every one of these has to switch together, both the FlowCollector type parameter (or, for the two displayed-calendar mappers, the return type) and the constructor call. Otherwise the module stops compiling.

I keep this to a straight rename rather than reshaping things, for example into a sealed hierarchy. The tag strings stay exactly as they are, because downstream reload logic probably switches on them. Other consumers, such as the view model's merge of these flows and any tests that build the type, still need a look. A test should confirm that each collector still emits its same tag string.